The `layoutScanView` override in `ScanLayoutAdapter` takes two boolean parameters named `z` and `z2`. Those names say nothing about what the flags control, so anyone reading or calling the method has to guess. The parameters should have names that state what each one means. Behavior must not change.

Today `layoutScanView` looks up the base `RelativeLayout` on every call but only uses it when a capture view is passed in. In that case it builds `MATCH_PARENT` layout params. If either flag is true, it anchors the view `ABOVE` `button_holder_VG`. Otherwise it aligns the view to the parent bottom of the scan base layout. The existing comment already calls both flags "button flags", but the names `z` and `z2` hide which buttons they are. I'm renaming them `hasLinkAction` and `multiPage`, since that matches how the flags are probably set at the call sites. I'll check that against the callers and the `DisplayConfig` declaration.

This is a rename only. The `||` condition and both layout branches stay exactly as they are. Nothing changes for callers, because Java binds positional arguments. It would be worth renaming the parameters in the base declaration too, so the two stay consistent. The same kind of cleanup is happening elsewhere, for example `SpidDividerViewHolder`. A test should confirm that each flag on its own, and both together, still produce the `ABOVE` rule, and that false/false produces `ALIGN_PARENT_BOTTOM`.